The byte-to-hex conversion in EncryptedUtils uses opaque single-letter locals, m and n, for the nibble mask and shift. This makes the code hard to read and review. The locals should get descriptive names, and the output must stay exactly the same.

The method returns an empty string for a null array. Otherwise it builds a string two characters per byte. For each byte it looks up the high nibble with (bt & 0xf0) >> n and the low nibble with bt & m in HEXDIGITS. Here m is 0x0f and n is 4. The behaviour is correct. Only the names hide intent, and a static-analysis or style rule probably flagged them. I rename them to lowNibbleMask and nibbleShift. I keep them as local finals rather than promoting them to class constants or inlining the literals. That keeps the change purely cosmetic and local to this method. The 0xf0 literal stays inline as it is now.

Since bt is the sign-extended byte, masking with 0xf0 before shifting matters for negative bytes. That order must stay intact. A test should pin null input to "", an empty array to "", and a mix such as 0x00, 0x7f, 0x80 and 0xff to the same hex output as before. The test should also fix the letter case that HEXDIGITS uses.